getLiveData takes parameters with unclear types (g0_2, c0_2) that hide what they actually are: an integer holder and the hosting activity. It also hands its result to a free-standing helper, updateUIIO, not to the fragment that owns the steps counter. The signature should use the real types, and today's day record should reach the fragment's steps counter directly, so the data flow is readable and maintainable.

Right now getLiveData logs the current date, gathers today's day record for the challenge into uniqueIds (possibly null), and on Dispatchers.Main passes holder, uniqueIds, fragment, challengesData and stepSample to updateUIIO. The parameter types g0_2 and c0_2 have unclear names. From how they are used, holder is a mutable int box, which is Ref.IntRef, and context is the hosting activity, which is FragmentActivity. I switch the imports and signature to those types. The UI update belongs to StartedChallengeFragment, since it owns the views. So I call fragment.updateStepsCounter(holder, uniqueIds, challengesData, stepSample) instead of routing the fragment through a helper as an argument. Keeping the call inside withContext(Dispatchers.Main) preserves the threading.

Other files must follow. StartedChallengeFragment needs an updateStepsCounter that is visible from this package and accepts a nullable day record. Every caller of getLiveData has to pass an IntRef and a FragmentActivity. If updateUIIO has no other callers it can probably go, but I still need to check that. The KDoc gets updated to name the new target. A test should confirm that a null day record still reaches updateStepsCounter without crashing, and that the call runs on the main thread.